When a content descriptor is converted, a field's vdf:updateservice element (with its href) is not carried through the way module elements are, so the update service configured for a field is lost. It needs to be preserved alongside the other module elements in the schema.

Right now isModule in ContentDescriptorConverter treats an element as a module only when its namespace is neither VDFExtensionFactory.NS nor Constants.ATOM_NS. Since vdf:updateservice lives in the vdf namespace, it never counts as a module, so it is probably skipped or handled by some vdf-specific branch that doesn't exist for it. Rather than adding a dedicated parsing branch, I'd let the module mechanism carry it: OR the existing namespace test with isVDF(pElement, "updateservice"). Java's && binds tighter than ||, so the existing condition keeps its meaning. I'll also document this in the class comment's grammar.

Other code that consumes modules, probably on both the reading and writing side, needs a look to confirm the element round-trips with its href intact. A test should convert a schema containing vdf:updateservice[@href] and verify it comes back unchanged, while other vdf elements such as vdf:summary and vdf:group are still not treated as modules.